The authenticator profile store is supposed to implement UserStore, but its public methods carry their own names. Examples are addAuthenticatorToProfile, setPreferredAuthenticator, observeAuthenticators and hasAuthenticatorLink, and none of them match the methods the interface declares. Every one is marked @Override, so the class does not compile against the interface. Callers that go through the interface, such as the PIN authenticator calling clearProfile, update, isEnabled and observe on its gateway, cannot reach it. The store should satisfy UserStore exactly. Each operation should keep its current work and keep running on the same scheduler, so that the PIN and profile flows build and behave as before.

Each method in this store wraps a small runnable or subscribe task bound to the store and its arguments. Completable operations go through e8.e_2 with mode 2 and run on s8.e_2.c. The boolean checks go through c_2, the maybe through g8.b_2, and the observable through Observable.create with subscribeOn. The plumbing is fine. The trouble is only the method names. UserStore declares remove, contains, isEnabled, store, clearProfile, observe, getService, update, saveAll and clear, and probably delete as well. The store exposes a different set of names, so none of its @Override annotations line up.

Several of the current names also describe the opposite of what the method does. removeAuthenticatorLink runs StoreRunnable. addAuthenticatorToProfile runs ClearRunnable. removeAllAuthenticators runs ClearSessionRunnable. Keeping those names behind adapter methods, or adding default methods on the interface that forward to them, would keep the misleading vocabulary and add a second layer of names. I'd rather rename the methods in place to the interface names and leave each body untouched. The interface names fit what the runnables do: saveAll for StoreRunnable, delete for ClearRunnable, clear for ClearSessionRunnable. Renaming also keeps the single source of truth in UserStore, which is where callers already point.

The ObjectPair parameters need care. This class takes ObjectPair<String, String>, while the interface currently declares a raw ObjectPair for contains and saveAll. That difference has to be resolved in the interface by giving it the same parameterised type, so the overrides match cleanly and no raw-type warnings appear. getService and observe keep their raw Observable and Maybe return types, matching the interface.

Beyond this file, every caller of the old names has to move. The PIN authenticator switches to clearProfile, update, isEnabled and observe. Other call sites probably still need a look, and the same goes for other implementations of UserStore. The sibling repository and authentication manager classes are being aligned to their own interfaces at the same time. A test should pin down two things. The store must compile as a UserStore. Each interface method must dispatch to the same task it dispatched to before: for example, saveAll must reach StoreRunnable with the given pair, and clearProfile must reach UserProfileTask. Each method must also still be scheduled on s8.e_2.c, so the renaming cannot silently swap behaviours between methods.